The dictionary request URLs for tax authorities and KNP codes are built with the device's default locale. On a device whose locale writes numbers with non-ASCII digits (for example Arabic-Indic or Persian digits), the parentId in the path or query comes out in those digits. The server cannot match it, so the tax authority and KNP pickers fail to load. These URLs should always carry plain ASCII decimal numbers, whatever language the user picks. The same problem probably affects other request builders in the app that format numeric ids, page numbers or timestamps into URLs, and they should behave the same way.

Both overloads of getTaxAuthorityList and both overloads of getKnpList build their path with String.format(Locale.getDefault(), ...) and insert parentId with %d. With %d, Java's Formatter localizes digits using the given locale's zero digit. On a device whose default locale uses a different digit set, parentId 7 is written in that locale's digits rather than as "7". The resulting path, unlike "/ab/rest/dictionary/hierarchical?type=TAX_STRUCTURES&parentId=7", is no longer what the backend expects. The prefix goes in through %s and is unaffected. Only the numeric part is the problem.

The fix is to pass a fixed locale to String.format for machine-readable strings. I'll use Locale.US, since it reliably gives ASCII digits and no grouping separators with plain %d. Locale.ROOT would also work. I could instead drop String.format and concatenate with Integer.toString, or switch to %s as the channel-subscribe call elsewhere does. But that means rewriting each format string and breaks the pattern the rest of the data layer already follows. Swapping the locale argument is the smallest change and keeps the templates readable. Leaving the locale out entirely, as the transport delete call in AccountData does, is no better, because that overload falls back to the default locale too.

The same pattern shows up across the data classes: AccountData's transport delete and billing history, SettingsData's billing limit, subscribe and unsubscribe endpoints, and the inbox URLs in OneInboxData and InboxData. They all need the same treatment, or the app stays half-broken under those locales. In SettingsData, a comment describes %d as following the default locale, so it has to be reworded to match the new behaviour. A comment contrasting %s with the %d calls no longer holds once every %d call is pinned, so it should be trimmed. The channel-subscribe call uses %s through Integer.toString and can keep Locale.getDefault() without harm, though it's worth a look for consistency. The billing-history timestamps are longs formatted with %d, so they benefit as well. A broader grep for Locale.getDefault() and bare String.format in URL building is worth doing.

Edge cases are mostly about parentId's range. Negative values would format with an ASCII minus sign under Locale.US, which matches Integer.toString. The index parameter in the second overloads never reaches the URL, so it is unaffected. Nothing here touches encoding of the prefix string.

A test should set Locale.setDefault to a locale with non-ASCII digits, for example Arabic with a region that uses Arabic-Indic digits. It should then build each request and assert that the URL ends with the plain ASCII parentId, such as "parentId=7" and "/hierarchical/7". The test should restore the default locale afterwards. Similar assertions on the inbox and settings endpoints would pin the behaviour across the data layer.